Every time the diagram editor builds a figure for an OCL operation, it allocates a new SWT font for the operation's name label and another for its return-type label. Nothing ever disposes of these fonts. Large or frequently rebuilt diagrams therefore keep leaking native font handles. The figure should show the same Segoe UI 9 normal text as today, but without leaking a font each time it is constructed.

Today the OCLOperationFigure constructor sets fonts on labelName and functionType with `new Font(display, new FontData("Segoe UI", 9, SWT.NORMAL))`, where the display comes from the active workbench window's shell. Each call creates a native handle that this code never disposes. The figure has no dispose hook that would naturally own them, so every figure instance leaks two fonts. One alternative would be a shared static Font field, but then I would have to decide who disposes it and when. Another would be disposing the fonts in a removeNotify override, but that is easy to get wrong if a figure is re-added. I would rather ask the JFace resource manager for the display with JFaceResources.getResources(display).createFont(FontDescriptor.createFrom(fontData)). The manager caches equal descriptors per display and is probably cleaned up when the display goes away. That also lets me drop the org.eclipse.swt.graphics.Font import.

The same pattern shows up in the sibling figures: the operation parameter, invariant, attribute, class and label figures, plus the text-node edit part. I should apply the same treatment there, so that fonts with identical descriptors probably end up shared. The lookup still needs an active workbench window, so that precondition stays as it is. Strictly, createFont on a manager should be balanced with destroy. I am accepting that the cached font lives as long as the display, which seems fine for a fixed descriptor. A test should build the figure twice and check that both labels get the identical Font instance, with the expected name, height and style.